The text buttons in the organizer's dialogs on the coin price screen use a different colour from the other dialog actions, so the dialogs look inconsistent. They should share that colour, so that every action in these dialogs reads as part of the same set.

The coin price screen shows an AlertDialog with TextButton actions. Those buttons probably fall back to Material 3's default text-button colour (primary), not the onPrimaryContainer tone the other dialog actions use. Nothing sets their colours, so the mismatch comes from relying on the defaults. I want one private composable in this file that returns ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colorScheme.onPrimaryContainer. Then every organizer dialog button here passes the same colours, and retuning the shade means changing one place. Copying the colour into each call would invite drift.

Overriding only the content colour keeps the library's disabled colours, so a disabled confirm button still looks disabled. Each TextButton in these dialogs needs its colors argument pointed at the helper. The new products editor dialog may need the same treatment, but a private helper can't reach that screen, so it needs a look. A UI test should check that the dialog buttons' text renders in onPrimaryContainer when enabled.